The turn-menu widget code still carries placeholder-style names that make it hard to read. These include constructor parameters like paramTurnMenuView, paramInt and paramBoolean, a caught exception called localInterruptedException, and onPostExecute's paramResult. There is also a misspelled local, perRadien, in TurnAnimationTask. Rename them to say what they hold, so the animation task, the item class and the index listener read naturally. Behaviour must not change in any way. This is purely a readability cleanup.

TurnAnimationTask stores an owner TurnMenuView, an item index and a flip flag, but its constructor takes them as paramTurnMenuView, paramInt and paramBoolean. A reader has to map each one to its field by position. animate also has naming problems. It sleeps 10 ms per step, catches an InterruptedException named localInterruptedException and prints its stack trace, and then publishes radianF / 10 through an array misspelled perRadien. onPostExecute calls its argument paramResult. I want the constructor parameters to match the fields they fill (owner, index, flip), the exception to be e, the array to be perRadian, and the result to be result. Because the parameters now shadow the fields, the existing this.owner = owner style assignments stay correct, as the fields are already prefixed with this.

The same cleanup applies to the neighbouring files. TurnItem's constructor parameter becomes owner. IndexListener.onIndexSelected's parameter becomes index. Renaming an interface parameter does not affect implementers, though their own parameter names probably deserve a look for consistency. No logic moves. The dragging checks, the division by 10, the flip handling and the early-false returns all stay as they are. Because of that, no new test is needed beyond checking that the project compiles. Any existing behaviour of the turn animation should pass unchanged.